The profile page's "Thông tin" tab and the list widgets under it misbehave. Scrolling down the rows and back up does not bring the first row fully back. Painting the page inside a scrolled parent wipes out the parent's translation. A list with no focused row, or with every row hidden and cyclic, does not move focus sensibly. Clearing a list keeps its old scroll range. A grid narrower than one item breaks its layout. Removing or adding tabs can move the selection off its tab. These need fixing and pinning down with tests, because they show up as visible glitches and hangs on the profile screen.

Start with what ItemList does today. When focus moves up past the top, offset is decreased by the item height. If it goes negative it snaps to topMargin instead of 0, so after going down eight rows and back to row 0 the list sits a margin short of its top. In paintItems the graphics is translated back by minus its whole current Y translation rather than by scrollY. That cancels any translation the caller had set, so a page painted inside a scrolled parent comes out at the wrong height. It also throws the outer list's own paint origin off after a nested list has drawn. I want offset to clamp to 0, and the paint to undo only its own scrollY.

moveFocus has a quiet hang. Invisible targets are skipped by recursing from them, so a cyclic list whose items are all hidden recurses forever. Before recursing I check whether any item is visible. If none is, I return the start index, since there is nothing to move to. handleKeys has a related gap: when nothing was focused before the move, last is null, and the scroll bookkeeping that compares old and new items then has no old item to use. Letting the new item stand in for the old one there is the smallest fix, and it keeps the existing scroll logic unchanged. clear() empties items but keeps contentHeight, maxScroll and offset, so a list refilled with one short row still thinks it can scroll. I reset all three to 0. In the grid layout, the column count is availWidth divided by the widest item plus twice the padding. A grid narrower than that gets 0 columns, and the later index % columns divides by zero. Clamping the count to at least one column with MathUtil.max gives a single column, which is the natural result.

The tab selector's handling of removal and addition probably has its own bug around the selected index. I still need to check how ItemSelector adjusts the selection when a tab before it goes, or when the selected first tab is removed and a new one is added. Whatever the fix, the test should assert that the selection stays on the same Navigator. The timer-thread concern is also an inference. The profile row labels may start a timer per focus move. That needs a look in the label code, and the test counts threads named "Timer-" before and after the moves.

In the profile test I log in, open the profile, and record the timer count. I focus row 8, then row 0, and assert that the inner MenuList's offset is 0 and the timer count has not changed. Then I paint contentPanel into a Graphics pre-translated by -7 and assert that getTranslateY is still -7. That covers the nested tab list too.

In the widget test, the tab part checks that removing the middle tab keeps the third selected. It also checks that removing the selected first tab and adding "Chi tiết" leaves that new tab current. handleKeys reads Screen.keyPressedState, so I run it on the frame loop's thread through a one-shot ActivatableItem. That way no other layer consumes the key. The test waits for the result, catching any Throwable as the outcome. It then asserts that the move happened and focus is at 0. Hiding all three rows of a cyclic list must make moveFocus return 0 rather than overflow the stack. After clear and one added row, maxScroll must be negative. A 40-wide grid with two 60-wide items must place both at the same x.

A small timerThreads helper goes beside the existing helpers, and the new imports for Graphics and Image come with it. assertTrue is used as well, so I need to confirm it is imported in this file.